The line graph test class defines a private constant that only copies the framework's blue colour under another name. The reader has to check what it means, and it sits oddly beside the other expected colours, which use the framework constants or rgb values directly. Please remove this indirection so the colour expectations read the same way throughout the test. The assertions must keep checking exactly the same pixels and values as before.

LineGraphTest has a static final int BLUE that equals Color.BLUE. It is used in three places. One is the expected-colours array in colourSettingPicksAxisAndLineColour, where it sits next to Color.RED and two Color.rgb values. The other two are the assertNotEquals checks on the pixel at (59, 100) of image_1 after the controller is paused and resumed. The alias adds nothing: the value is the same, and the mix makes the array look inconsistent. A reader might also wonder whether BLUE is a project-specific shade and not the framework's.

I will delete the field and write Color.BLUE at each of those three uses. Changing the other entries to named constants would be the other option, but that adds more indirection for no gain. Color is already in use in the file, so no import changes. The test behaviour stays the same: the last colour setting "7" still expects Color.BLUE at that pixel, and the change-flag and reload checks still assert the pixel is not blue. After the edit I should search the file for any remaining use of BLUE so it still compiles. No new test is needed, because the existing assertions already cover this.